The import report screen shows only the story settings and the changes the import could not write. It should also show a check of the imported chapters: the first and last chapter, a start button, and the cost in points. That lets users review what they are about to check.

The constructor currently mirrors one `busy` value into `d`, `pending` and `activeAction`, and it sets the page. The check content (`ImportStatusContent` kind 1) now takes the screen's state as its subject. It probably reads the busy flag under another name, plus a cost estimate and a points-names config. The state needs to expose all three. I'll mirror `busy` once more for the action name. I'll build the estimate from the loaded report, `b()`: ready, not loading, cost `loaded.points`, and a null balance, because this screen has no balance to compare against. If no report is loaded yet, the estimate stays null. The unit config is null so the app's default points names apply, since this screen loads none.

Calling `b()` inside the constructor needs a look to confirm it doesn't depend on `g`, which is assigned afterwards. The list side has to emit the check item only when the report's check items are non-empty, with labels falling back from title to number. Tests should pin down four things: the estimate is null without a report, the cost equals the report's points, the balance is null, and the new action field follows `busy`.